MealList crashes in two situations. One is when a search suggestion's data URI returns no row. The other is when adding a new dish or product fails because no free slot is left. In both cases the app should not die with an exception. The search should simply close, and the user should see a readable error message about the failed add.

In the search path, when no query string arrives, MealList runs managedQuery on the intent's data URI. It calls finish() only when the cursor is null. It then keeps running, because nothing returns after finish(). If the cursor is non-null but empty, it calls moveToFirst() without checking the result, and getString then fails on the empty cursor. I will treat a null cursor and a failed moveToFirst() the same way: finish() and then return at once, so nothing afterwards touches a query the activity never got.

In the result handling, an id of -1 from the add call means no free slot is left. Today that throws IllegalStateException, which kills the activity for a condition the user can't do anything about. I will show the same Russian text through Messages.showError, which other classes use for errors, and then break out before openItem(id) runs with -1. The dish branch and the product branch both need this. A test should cover an empty suggestion cursor, which should finish the activity without an exception. It should also cover a -1 id in each branch, which should show the message and not open anything.